The activity code has small readability warts. In PermissionActivity, the token pulled from the intent sits in a variable named `url`. The camera permission check spells out `android.Manifest` in full, while the storage check next to it uses the short `Manifest`. Tidy these up with no change in behaviour, so the code reads consistently.

In PermissionActivity's intent handling, I read the "token" extra into a local called `url`, null-check it, and assign it to `this.token`. The name is misleading, probably copied from a URL-handling branch. I'm renaming the local to `token`. It shadows the field, but `this.token = token` is the usual Java idiom and reads clearly. The null check stays as it is.

In askPermissionClicked, the CAMERA check uses the fully qualified `android.Manifest.permission.CAMERA`, while the WRITE_EXTERNAL_STORAGE check right below it uses plain `Manifest`. Since `Manifest` already resolves in this file, I'll use the short form for both. I still need to confirm that the import is `android.Manifest` and not the app's own generated Manifest, or the constant could resolve wrongly or fail to compile. This is part of a broader cleanup of redundant code elsewhere. Nothing here changes behaviour, so the build compiling is the main check, along with a quick manual test that the permission prompt and token handoff still work.